Activities that implement the external call observer interface fall back to its default behaviour by calling static helpers on a separate utility class and passing themselves in as an argument. That splits the default logic across two places. Anyone reading an observer has to know about a second class to follow what "use the default" means, and the two can drift apart. The default behaviour for each callback should be reachable through the observer interface itself. Each activity should keep its current behaviour without the extra utility import.

Right now ShowExternalCallActivity overrides callbacks like onCapabilitiesChanged, onExternalCallRemoved, onExternalCallCreated, onProfileChanged, onTwincodeAction and onAvatarChanged. Each one only forwards to a matching static method on ExternalCallObservers, passing `this` plus any callback argument. EditExternalCallActivity does the same for onCallCreated, onCallUpdated, onAvatarUpdated, onDeleteDone, onError and onTwincodeError. The static class is really a home for default implementations that sits outside the interface it serves.

I want those defaults to live on ExternalCallService.Observer as default methods. Each override can then delegate with `ExternalCallService.Observer.super.method(args)`, and the ExternalCallObservers import goes away. I keep the explicit overrides rather than deleting them. In some cases the activity's superclass or another implemented interface may declare a method with the same signature. The Observer.super form also names unambiguously which default is meant. Once the defaults carry over, ExternalCallObservers probably has no callers left and can be deleted, but I still need to check the rest of the project for other users before removing it.

The interface itself has to change too. Each default method must reproduce the old static body with `this` in place of the passed-in observer. Any casts or activity-specific calls the helpers relied on need care, because a default method only knows it is an Observer. A test, or at least a manual check, should confirm that each callback still triggers the same side effects as before. Removal, creation, avatar updates and error handling matter most, and a missing or misrouted default would be silent there.